The codebase casts every findViewById result to the target view type, even though the call already returns the right type wherever it is assigned. It also has other needless casts, like the (int) on availableProcessors. These add noise and likely draw redundant-cast lint warnings. Clean them up everywhere without changing behaviour.

In ItemAdapter's getView, the ViewHolder fields title, content and icon are filled by casting convertView.findViewById to TextView and ImageView. findViewById is probably generic here, inferring its return type from the target field, which would make these casts redundant. The same pattern shows up in ActivityApps, in the CPU, GPU and internal-storage monitor services, and probably in other files. I will drop the casts and keep the assignments and IDs as they are. The fields already carry the concrete types, so inference has enough to work with and runtime behaviour stays the same.

The generic signature needs a compile target new enough to supply it, so I still need to check the build settings. In the storage service, the (long) casts around division by 1048576 can go if I write the divisor as 1048576L. Long division still truncates, so the MiB values come out the same. A build with no new warnings, plus the existing screens showing the same text, is enough to confirm the change.